The HttpCallback overrides in SelectCategoryActivity's dictionary request name their result code and message parameters `i` and `s`. The names say nothing, so a reader can't tell which argument is shown to the user. The callbacks should use descriptive parameter names, matching the other screens, with no change in behaviour.

In the getDictList callback, onSuccess forwards `i` and `s` to handleSuccess, and onFailure shows `s` in a toast. Nothing in the signatures says that the int is the response code and the string is the server message. The same pattern recurs in the other activities, the adapter and the fragment that use HttpCallback, so I'm renaming them together to `code` and `msg`. This is a pure rename. Because Java overrides match on parameter types and not names, it leaves dispatch alone, and the behaviour stays as it is: categories only update from a non-null, non-empty list, and a failure toasts the message.

I could leave the names as they are and add comments instead, but the parameters are used right in the handler bodies, so real names read better. I have to update every reference in each body along with the signature. That includes the `i == -1` checks elsewhere, because a missed use would fail to compile rather than misbehave. No new test is needed; the existing behaviour should be unchanged.